The test of the stream status-page fetch claims to check that an unusable or missing status page marks the stream URL as bad, but it does so through its own hand-written listener that copies what the players' fetch listeners are supposed to do. If a player's real listener stopped keeping the URL, or kept it for the wrong error, the test would still pass. The test should instead drive the third player's own fetch callback and check the URL that player keeps. It should also still confirm that an unreachable server does not get its URL marked.

Right now the test's shared listener stores every error code and, when the code is -3 or -1, copies the URL into a test field called lastBadHtml. The offline-page case asserts -1 plus that field, and the missing-page case asserts -3 plus that field. The unreachable-server case asserts -2 and that the field stays null. The successful-fetch test also asserts the field is null. None of this touches player code. It only re-states, inside the test, the rule the players are meant to follow, so it proves the task reports the codes and nothing about what a player does with them.

I want the bad-URL checks to go through the real path. I'll build the third player with Robolectric.buildActivity(...).get(), without create or setup. The callback only needs the instance and its lastBadHtml field, and this avoids binding services in this test. I'll pair that player with a live-stream AudioItem for the same URL in the AudioPlayerItemCallback that the player hands to StreamInfoTask, and assert on player.lastBadHtml. The test's listener then keeps only the fetched metadata and error code, so the mirror field and its comment go. The assertNull in the success test goes too, since it only checked the mirror.

For the unreachable case I still want -2 pinned, because that is the code that tells "may answer later" apart from a bad page. So after stopping the server I run the task once with the plain listener to assert -2. I run it again with the player's callback and assert nothing was marked. Resetting player.lastBadHtml to null between cases keeps each assertion independent. The final assertNull(fetched) still holds, because the plain listener never receives metadata here.

The test has to reach lastBadHtml and the callback from the test package, so I'll probably need to confirm they are visible there. It also needs the Robolectric import. The offline and missing cases no longer assert their own codes. The callback's marking is what matters there, and the -2 check is kept.